When a session expires and the app sends the user back to sign in, the screens behind it stay on the back stack. Back can return to pages that need the dead session, and each sign-out adds another sign-in screen. After a forced sign-out, the user should get a single sign-in screen with nothing stale under it.

Right now `LoginActivity.start` launches a plain intent with no flags. Any activity that triggers it stays beneath the new sign-in screen. So after the invite-detail call fails on auth, the presenter clears the token and opens sign-in, but the old screens are still there. Sign out again and another `LoginActivity` stacks on top. I could add `CLEAR_TOP` or `SINGLE_TOP` instead, but those only help when a `LoginActivity` already sits in the stack. They leave the unrelated stale screens in place. `NEW_TASK` together with `CLEAR_TASK` drops the whole task and starts sign-in fresh. `NEW_TASK` also means `start` works when given a non-activity context. Other callers of `start` probably want the same result, but I should check them.

The existing test that drives `InviteCodeDetailPresenterImpl.getInviteDetail` already captures the started intent and checks that the token is cleared. I'll extend it to assert that the intent carries both flags, masking with the pair so that any other flags don't break the check.